Closing the share-to-code screen recycles the QR code bitmap while the ImageView still holds it. Any redraw that happens as the activity finishes then tries to draw a freed bitmap and can crash. Closing the screen should never draw a recycled bitmap.

In Share2CodeActivity.onClick, the close button recycles qrCodeBitmap and then calls finishActivity. The layout_img_code ImageView still has a BitmapDrawable wrapping that bitmap. If the view is drawn again before it is torn down, Canvas is asked to draw a recycled bitmap, which throws. The existing comment already notes that the recycle in onDestroy has no effect after this, so that path stays as is. I could drop the early recycle and leave it all to onDestroy. I prefer to keep freeing memory on close but first detach the image with setImageDrawable(null), so the view no longer references the bitmap.

In AccountTest, the test should click close, confirm the activity is finishing, and then draw layout_img_code onto a fresh Canvas backed by a new ARGB_8888 bitmap. That draw must not throw. Before the fix it would try to draw the recycled bitmap; after the fix the view has no drawable to draw.